When the hero falls into a pit and drops below the map, he reappears on the floor and blinks for a while as usual. After the blink ends, though, enemies can no longer hurt him. Damage should work again once the blink is over, or the game loses its challenge.

The lines that reset the per-level state set inAir, onObject, noGround, paused, itemMenuOpen, frozen2, inBattle and other flags back to false, but they leave isDamageTaken alone. The fall below the map deals damage and sets that flag. The hero probably goes back onto the floor through this same reset path. If so, the flag stays true after the blink runs out, and every later enemy hit is ignored. I will clear isDamageTaken on the onObject line with the other flags. I prefer this to a special reset inside the pit handling, because then any path that goes through the reset also starts with the hero able to take damage. I still need to check that no caller counts on the flag surviving the reset.

For the test, I build a pit under the hero in the existing level test. I first assert that the left wall lands in column 1, because column 0 is never used. Then I fill the left and right wall columns from row 0 down to the floor row, and clear the floor tiles between them. The check waits until playerState shows the hero at right*16+24 on floor*16, not in the air, with blinkEnabled off. The existing enemy-damage check then runs against that state, so it confirms the hero can be hurt again.